In the camera preview's adjustment panel, the white-balance column should show the camera's actual photo white-balance values. Opening the panel or pressing its auto button should not send a white-balance change to a camera that is already automatic. The values should match the camera, and no needless setting writes should go out.

The preview test already opens the adjustment panel. It checks the EV row, presses fl_auto and waits for the camera's NormalPhoto ISO to read "Auto". It never looks at the white-balance column, menu3_values_rv. The camera's white-balance values are spelled "AUTO", "Daylight" and "Cloudy". The other test now expects AWB to come back as "AUTO" rather than "Auto", so the panel probably compares against the wrong spelling somewhere. A mismatch like that could make the panel think AWB is not automatic and write it again. It could also list values the camera doesn't offer.

The fix in the panel code is elsewhere. The test should pin down two things. First, the rows of menu3_values_rv read exactly AUTO, Daylight, Cloudy. Second, after the panel opens and auto is pressed, no setcurparameter.cgi request carries -name=AWB. Checking the recorded requests catches a redundant write even when the final setting looks the same.